The push registration helper is hard to read and maintain. The Google Cloud Messaging client and the RxJava chain that sends the registration ID to the server are reached through unclear one-letter methods and classes instead of the libraries' real API, so nobody can tell which call does what. It also still imports the preference and theme classes from a package they no longer live in, and asks the application for a service it no longer exposes under that name. Make it build against the current project layout and read plainly, without changing its behaviour.

Right now the background task gets a GCM client through `com.google.android.gms.a.a_2.a(context)` and registers with `gcm.a("YOUR_GCM_SENDER_ID")`. The server call hangs off `A2zApplication.getInstance().getApi()` and chains `.d(...)`, `.b(...)`, `.a(...)`, `.a(...)`. The names are unclear, but the arguments give them away. `SuccessFilter` goes to a filter, the first `Schedulers.io()` sets where the call subscribes, the second sets where results are observed, and the final pair of `EmptyAction` and `StackTraceLogger` are the success and error handlers of `subscribe`. On the GCM side, a static factory that takes a context and a method that takes a sender ID and returns a string match `GoogleCloudMessaging.getInstance` and `register`.

The application class now holds an `A2ZExpoService` built with Retrofit and Gson, and probably exposes it through `getExpoService()`, so that is what I call instead of `getApi()`. Elsewhere `ThemeManager` is imported from `rewrite.data.ads`, so I point both `PreferenceStore` and `ThemeManager` there. I still need to check that `PreferenceStore` really moved with it. I keep the fully qualified GCM type out of the body and import `GoogleCloudMessaging` instead. I don't add any wrapper or refactor the AsyncTask, because the goal is readable names with identical behaviour.

Edge cases stay as they are. A null context reference still throws `IOException("Context is null")` before GCM is touched. An empty registration ID is still never sent, and the result still isn't passed back to the caller. Both scheduler calls keep `Schedulers.io()`, and the order stays filter, subscribeOn, observeOn, subscribe. A test should pin down that `registerDeviceForPushNotificationRx` is not called for an empty registration ID, and that it is called once with the session, event, external event, device and registration IDs when the ID is present.